The order search panel builds its filter controls with local variables whose names say little: the date bounds read from the task factory are called `cal` and `dueCal`, even though they are LocalDateTime values and not calendars. The first-phase machine checkbox is `onlyFp`. Anyone reading or extending the filter code has to work out what each one holds. The wanted outcome is the same panel, with the same labels, defaults and search filter, but with local names that say what they mean. This is a readability cleanup with no change in behaviour.

In the order view's search panel, two LocalDateTime values come from `taskFactory.getBaseDate()` and `taskFactory.getDueDate()`. They seed the "Da data scadenza" and "A data scadenza" DateTime widgets through setYear, setMonth (month value minus one) and setDay. A CHECK button labelled "Ricerca macchina solo su prima fase" is built in the same block. Its selection is later passed to `of.setSearchOnlyPf(...)` when the filter is assembled. None of this is broken. The names `cal` and `dueCal` are probably left over from a Calendar-based version, and `onlyFp` is an abbreviation a reader has to decode.

I plan to rename `cal` to `baseDate`, `dueCal` to `dueDate` and `onlyFp` to `onlyFirstPhase`, so each name matches the getter or the label it belongs to. I leave the filter setter `setSearchOnlyPf` alone. It belongs to the filter class, and renaming it would spread the change into another type for no functional gain. Neighbouring views get the same kind of cleanup: `column` becomes `columns` in ProductionPrintView, and `innerViewer` becomes `articleTable` in ProductView. This fits a general naming pass, not a behaviour change.

The main risk with a local rename is shadowing or collision. `startDate` and `toDate` are already the widget names, so `baseDate` and `dueDate` must not clash with them or with any field of the same name. That still needs a look across the enclosing method and the class. `onlyFirstPhase` is read later, inside the code that builds the filter, so the reference at the `setSearchOnlyPf` call must be renamed too. If that code is an anonymous listener, the variable stays effectively final, because I only rename it and never reassign it. Every use of the old names in the method has to change, and the compiler will catch any I miss.

Nothing in behaviour should move, so a test only needs to pin down equivalence. The start widget should show the factory's base date and the end widget its due date, with the month offset intact. Ticking the checkbox should still produce a filter whose search-only-first-phase flag is true.